The betting history list groups bets under day headers, but bets placed on the same day of the year in different years (for example March 5 of two different years) are grouped under one header. Bets should be grouped by their actual calendar date so each distinct day gets its own section.

In BettingHistoryPresenter, while building the list, I compare the last item's bet createdAt with the current bet's createdAt to decide whether to add it to the same day group or start a new one. Both timestamps are in seconds, multiplied by 1000 for milliseconds, turned into a LocalDate in the default time zone, converted to the start of day, and then reduced to dayOfYear. The dayOfYear value drops the year. Two bets on the same day of the year but in different years compare equal, and a long history can merge groups that should stay apart.

The fix is to compare the LocalDate values directly. LocalDate equality covers year, month and day, and the time zone behaviour stays as it is. The start-of-day step isn't needed to decide whether two bets share a date, so I drop it. A test should check that bets exactly one year apart land in separate groups. It should also check that two bets on the same date at different times still share a group.